The insert adapters in our DAOs expose their column-binding helper as a protected method, even though it is only an internal detail of each anonymous adapter. It should be hidden so nothing can depend on or override it, keeping the adapters' surface limited to the query and the bind override.

In SearchDao the anonymous EntityInsertAdapter overrides createQuery and bind, and bind simply delegates to bindEntity. bindEntity is declared protected, yet it is not an override of anything the adapter base declares, as far as I can tell. It only exists to hold the per-column binding, with the search model serialized through SearchModelConverter and a null result stored as NULL. Leaving it protected makes it look like part of the adapter's contract when it is just a helper.

Making it private is the narrowest fix. It is still reachable from bind inside the same anonymous class, so the binding behavior stays as it is. The same helper shape appears in EngageNovelsDaoImpl, AutoPlayDao, ActionDao and LocalConfigDao, so I tighten them all together. Nothing outside an anonymous class can name these methods anyway, so callers elsewhere should be unaffected, though a compile of the whole project will confirm that. A test only needs to pin that an insert still writes the same columns as before.